The trade-market confirmation dialogs in TradeFruitActivity (the buy/exchange confirmation and the sell confirmation) still use the older span-text builder and the older MessageDialog calls for setting the message and adding buttons. Other screens, such as publish-buy, publish-sell and the funfair, are moving to the SimpleText span helper and the current MessageDialog API. This screen has to move with them so the project builds against one consistent set of dialog and span APIs. Behaviour should not change: the amount or fruit count stays highlighted in green and now also shows in bold, and continue and cancel work as before.

Right now showBuyPaymentConfirm and showSellPaymentConfirm each build a message with SpanTextBuilder.from. They find the inserted number (fruitTotalMoney or fruitNum), colour it with R.color.font_green, and call build(). The message goes in through MessageDialog.setMessage. The buttons are attached with addPositiveButton, which calls viewModel?.tradeFruit(), and addNegativeButton, which uses a private cancel listener object. The rest of the codebase is moving to com.jaychang.st.SimpleText and a MessageDialog that uses show(message = ...), setPositiveButton and setNegativeButton. The old names will probably stop resolving, so this file needs the same treatment as its siblings.

The replacement is mechanical. I import SimpleText in place of SpanTextBuilder. I use first(...) to target the number, keep textColor(R.color.font_green), and finish with bold(), which matches how PublishBuyActivity handles its total price. The old build() call goes away, because SimpleText is used directly as the message. I could try to keep a thin adapter over the old builder, but every other screen is converting call sites directly, and an adapter would only keep the old API alive. After the change, first() picks only the first occurrence. The existing comment says the rest of the buy text has no digits. The sell text is 您本次卖给TA…个果实,是否继续?, and its fixed parts also contain no digits, so the first match is the inserted number in both dialogs. If the view-model value is null, the interpolated string is the literal "null" and first() still finds it. That case is unusual but it matches the current behaviour.

The dialog calls change in order as well. show(message = alertMsg) now runs before the buttons are set. I'm assuming the new MessageDialog accepts buttons after it is shown, the same assumption the FunfairActivity and PublishBuyActivity conversions make. That assumption still needs checking against the dialog class. The positive button keeps calling viewModel?.tradeFruit(). Both negative buttons keep their existing listener objects, TradeFruitCancelListener and TradeFruitConfirmCancelListener, so cancelling still sends no trade.

For verification, I'd open each confirmation and check three things. The number should be green and bold. 继续支付 should trigger tradeFruit exactly once. 取消 should dismiss without a trade. It's worth checking the sell dialog with a fruit count that also appears elsewhere in the text, to make sure first() hits the inserted value. I also need to grep the project for any other callers of SpanTextBuilder or of addPositiveButton/addNegativeButton.